The onboarding pages do not render through the shared resource system. Images go through a custom painter helper instead of the standard compose-resources drawables, and text colors come from an app-wide locals object rather than the app's color composition local. Each page should show its image and themed text through the standard mechanisms.

Right now OnboardingPageContent builds both of its Image branches with painter(img). One branch is for ContentScale.Inside, which gets a fixed 286.dp height. The other passes page.contentScale straight through. Colors are read from AppLocals.current. The pages are now fed DrawableResource values from compose-resources, so the natural way to turn img into a painter is painterResource from org.jetbrains.compose.resources. I don't want to keep a bespoke painter wrapper around. The colors should come from LocalAppColors.current, so that they follow the composition local and nothing captured. The comment in that block already says this is the intent.

Both Image branches need the same swap, otherwise the Inside path breaks. I also need to check that OnboardingPage's image field is now typed as DrawableResource, and that the old painter helper and AppLocals have no remaining callers. A test should cover both content-scale branches: an image should appear for an Inside page and for a Fit page. It should also confirm that the title and description pick up colors from LocalAppColors.